The click listener behind the reload button in DisplayUpdatedFragment, also used by the filter-clear button in DisplayNewActivity, is called ShareClickHandler even though it has nothing to do with sharing. That misleads readers. It should get a name that says what it does, without changing behaviour.

ShareClickHandler takes a target and a kind. Kind 0 clears every filter on DisplayNewActivity and reloads its fragment with an empty filter. Any other kind reloads the current page of DisplayUpdatedFragment through UpdatedThemeLoadTask. Nothing in it shares anything, so the name hides both jobs. In this fragment, reloadButton builds it with kind 1, which takes the reload path. I'm renaming the class to FilterClearOrReloadClickListener so the name covers both branches. I'm keeping one class with a kind switch rather than splitting it into two, because that matches the other kind-switched listeners in this package and keeps the change a pure rename.

Every constructor call has to follow the rename, plus the import here; DisplayNewActivity already picks the class up through its app.listeners.* import. That activity gets its own listener renames alongside. While I'm in the class I'll import NetworkTask and TaskRunnable instead of writing the fully qualified names, and use Toast.LENGTH_SHORT in place of the literal 0. A test should check that kind 1 still reloads the same page and kind 0 still clears the filters.